In the search keyword screen, the callback that handles the hot-keywords request is named as if it loads search history, and a comment has to warn readers about the mismatch. The name should say what the callback actually does, so the code doesn't mislead anyone reading or changing it.

In onActivityCreated, the fragment fires a network GET for ApiUrls.hotKeywordsUrl() and passes historyCallback as the handler. It then loads local search history separately through MessageStore. The callback's onFailure calls hideHotSection(), so it clearly deals with the hot keywords section and has nothing to do with history. The name is misleading, and the comment above the request exists partly to excuse it. That is a sign the identifier itself is wrong.

Rather than keep explaining the mismatch in a comment, I'll rename the field to hotKeywordsCallback and update its single use in the request call. The comment then shrinks to the still-useful note that history comes from MessageStore. The field is private, so any other references would sit in this same class and are worth a quick check. Behaviour doesn't change, so no new test is needed. The existing handling, including hiding the hot section on failure, stays as it is.